The dispatch code refers to several classes by short, meaningless names such as r3.q_2, r3.k_2, s3.b_2 and y9.a_2. This makes the HLS playlist-refresh cases and the format-encoder lookup hard to read and review. These classes should have descriptive names that match their roles, and behaviour must stay exactly the same.

In DispatchRunnable, case 12 casts `first` to r3.q_2 and `second` to r3.j. It takes the listeners holder `c`, casts its `b` to r3.k_2, and looks up the playlist URI in `b.d`. It casts the result to s3.b_2 and calls `c(true)`. Case 13 casts `first` to s3.b_2, clears its `i` flag and calls `d(uri)`. The encoder case reads y9.a_2's static map `a` by format code. From how they are used, these classes are probably an HLS sample stream wrapper, an HLS media period, a per-playlist bundle and a format registry. So I am renaming them to HlsSampleStreamWrapper, HlsMediaPeriod, MediaPlaylistBundle and FormatRegister.

I am only changing type names. Field and method names (`c`, `b`, `d`, `i`) and the control flow stay as they are. That includes the null-encoder path that logs "No support format." The renames run across the project: other classes, such as the ones DeferredTask uses that become Recorder, AudioBecomingNoisyManager, DefaultBandwidthMeter and SlidingPercentile, need the same treatment. I also still need to check every remaining reference to the old names. A clean compile plus the existing playlist-refresh and encoding tests should confirm that behaviour has not changed.